SelectCountryRegionActivity still calls the old LoadingDialog show and dismiss methods. The loading dialog API has been renamed across the app, so this screen no longer matches it and probably won't compile. The screen should show the loading dialog while countries load and hide it on success or failure, using the current API like the other activities do.

Right now initData shows the dialog with LoadingDialog.show(this) and then calls getViewModel().loadCountries(). Two observers hide it: one on getCountries() and one on getError(), and both call LoadingDialog.dismiss(). The dialog's entry points are becoming showLoading and dismissAll. MyCalroTraActivity, RollMachineActivity and HomeRecommendFragment move to those names in the same sweep. I'm doing a straight rename and not adding a compatibility wrapper around the old names. The other callers are being updated directly, so keeping two names for the same call would only invite drift.

dismissAll may close more than the one dialog this screen opened. I should confirm that it is fine to call when nothing is showing and that nothing else here depends on a dialog staying open. Every path still dismisses: the success path dismisses whether or not the list is empty, and the error path dismisses before it logs and shows the placeholder. A test should check that the dialog is hidden after both an empty result and an ApiException.